Six pages under the main activity (history, my tones, faves, my voices, picker, blocked numbers) each keep their own copy of the same request field and the same cleanup when the view goes. Every page should get this behaviour once, from one place, so the copies cannot drift apart.

Right now MyHistoryFragment holds a private Subscription called request. Its own onDestroyView unsubscribes that request if it is still running and closes the SysabexProgress it opened, so the page can ask again when its view is rebuilt. BlockedNumbersFragment, MyRbtsFragment, FavesFragment, MyVoicesFragment and PickerFragment carry the same field and the same method with the same comment, save that BlockedNumbersFragment's comment says a load rather than a request. I am moving both into ProtoFragment: a protected request field and an onDestroyView override that calls super and then does the unsubscribe-and-close. That way pages do not have to remember to add it.

With that in place, this page drops its private field, its override and the now unused rx.Subscription import. The places that assign request keep working because they now write to the inherited protected field. I still need to check whether any subclass has another onDestroyView that should call super, and whether any page declares a field named request that would hide the base one. The test should pin down two things. A pending request is unsubscribed and the progress is closed when the view is destroyed. A request that has already finished does not close the progress a second time.